The test fixtures for residents and doctors are moving from upper-case account ids (P2001, P2002, D1001) to lower-case ones (p2001, p2002, d1001). The medication rules tests still launch the care and calendar screens with the old ids, and they look up stored reminders by the old ids too. Those tests no longer match the seeded accounts and need to use the lower-case ids.

In careReminderChecks, CareActivity.Launch is called with "P2002". The test then asserts that the backend's "reminderCares" has no record whose "healthExtId" is "P2002". calendarRemindsOnlyUpToToday launches PrescWithCalendarActivity with "P2001". The sibling medication, prescription and group chat tests are switching to lower-case ids for logins, launches, session ids and docExtId. So the seeded accounts are probably lower-case now. If this file kept the upper-case ids, the calendar would likely never fill its list to one row, and the lookups would drift away from the real data.

The null check after a refused save needs care. If I switched only the launch id, the assertNull would still pass even if the save had gone through, because the lookup would search for an id nothing is stored under. That would hide a regression. So the launch id and the lookup id both have to become "p2002" together. I only change the id strings in this file. The toast texts and flow assertions stay as they are. Whether the app itself folds case on account ids still needs a look. These tests should pin the exact lower-case ids rather than rely on any case folding.